Every use of the matter extractor block object has to be cast before it can be used. The JEI category casts it to IItemProvider to build its icon and to Block to read its translated title, and the tile-entity registration goes through (Block) (Object). These casts are noise and hide type errors. The registry entry should already give back a properly typed block, so callers can use it directly.

Right now MatterExtractorRecipeCategory wraps InfinityBlocks.MATTER_EXTRACTOR.get() in an IItemProvider cast for createDrawableIngredient, and in a Block cast before calling func_235333_g_().getString() for the title. InfinityTileEntities uses a double cast through Object to put the same value into a Block array. All of that points to the registry object for the extractor having a declared type that does not match the block it holds. The declaration in InfinityBlocks probably needs to become a RegistryObject typed on a Block subclass, and that change belongs there. I'd rather fix the type at the source than keep adding casts at each call site. The double cast is no sign that the declared type is unrelated to Block, since the category casts the same value to Block directly.

Once the declaration is properly typed, the casts and the now-unused Block and IItemProvider imports in the category can go. The behaviour stays the same: the icon is still built from an ItemStack of the block, and the title still comes from func_235333_g_(). I still need to search the project for other places that cast MATTER_EXTRACTOR.get() and clean them up too. A test should check that the JEI category builds its icon and title without a ClassCastException, and that the tile-entity type registers with the extractor as its valid block.